The registration UI test taps the toolbar's registration container as soon as it is visible and clickable. If the container is showing something other than the register prompt, the test clicks the wrong thing or fails in a confusing way. It should wait for the register label itself and tap that.

Right now newUserRegistersAndIsLoggedIn waits until registration_action_container is shown and has click listeners, then calls performClick on it directly. That only shows the view exists. It does not show that the container holds the registration action the user would see. The container can be visible while its content is still loading or is some other state. A raw performClick also skips what a user actually taps, which is the visible label.

I'll read the native_register_title string from the lobby and wait until Screen.shows(register, title) is true as well as hasOnClickListeners. Then I'll use Screen.click(register, title) so the tap lands on the titled element inside the container. I still need to confirm that Screen.shows and Screen.click with a view and a text exist in our helper with these meanings. If they don't, I have to add them there. Matching on the localized string resource rather than a literal keeps the test working across locales. The test should pin that the deep link opens only after the register title is actually on screen.